In the interaction message list, when a load-more request gets no response and the user pulls up again, the next page is skipped. That message page never shows. A retried load-more should request the same page that failed, so nothing goes missing from the list.

Right now onLoadMore calls mRefreshManager.loadMore() on every pull-up and then asks the presenter for mRefreshManager.startNum. If a load-more never reaches initData (a failure or no response), the next pull-up moves the start again. One page is then never fetched. I'd rather not change RefreshManager, since its own loadMore/startNum behaviour probably serves other screens. So I keep a small pending flag in the activity. It is set when a load-more is requested and cleared in initData. While it is set, a repeated onLoadMore leaves startNum unchanged and requests the same page again.

There is one edge case. If a refresh happens in between, the manager is in refresh mode and startNum refers to the first page. In that case the pending flag should not block the advance, so I still call loadMore() when isRefresh is true. A test should check three things. First, two load-mores in a row without initData request the same startNum. Second, a load-more after initData advances. Third, after a refresh a load-more advances normally even if an earlier one was pending.